The checkout view model and several sibling view models type their event subjects and derived streams with short, meaningless names: `i00.b_2` for the subject and `jz.l_2` for the stream. Readers have to guess that these are RxJava's publish subject and observable. The task is to declare them with the real RxJava types instead. The goal is that the reactive pipelines read plainly and stay consistent across view models, with no change to runtime behaviour.

Right now `CheckoutViewModel` holds `eventSubject` as an `i00.b_2<CheckoutEvent>`. It builds the domain state by seeding the subject with `CheckoutEvent.Start.INSTANCE` and switch-mapping through `StreamMapper`. It then passes the result through `androidx.navigation.fragment.b_2.J0` and `distinctUntilChanged`, and hands that to `toLiveData`. The locals for this are typed `l_2`, imported from `jz`. The usage (`startWith`, `switchMap`, `distinctUntilChanged`, and constructing the subject with no initial value) makes me read `b_2` as a `PublishSubject` and `l_2` as an `Observable`. So I retype the field as `io.reactivex.subjects.PublishSubject<CheckoutEvent>`, create it with `PublishSubject.create()`, and declare the locals as `io.reactivex.Observable`.

I keep the pipeline itself unchanged: the same operators in the same order, the same `m2.d_2.F` null checks and messages, and the same `J0` call. That way the change is purely about naming and types. I use the fully qualified `PublishSubject` on the field, as most of the sibling view models do, and import `Observable`. `AldaNiaViewModel`, `AddressSearchViewModel`, `SelvoTecViewModel` and `PhoneVerificationViewModel` get the same retyping. Some of them also move `ViewStateReducer`/`NavigationReducer` to the `reducer` package. I still need to check that `J0`, `StreamMapper` and `toLiveData` accept and return the RxJava types. If they are declared against the old names, they need updating too.

The important edge case is the subject's kind. A `BehaviorSubject` would replay its last value and change behaviour. `startWith` already supplies the initial event, which fits a plain publish subject. A test should check that subscribing to `domainState` triggers the `Start` handling exactly once. It should also check that a later `CheckoutEvent` sent on `eventSubject` replaces the in-flight stream, and that repeated equal results are dropped.